Each presenter names its view-attaching step differently (Oldman, History and BuySubscription call it bind), so screens cannot attach their views in one uniform way. Callers want a single attachView step on every presenter, with the docs telling them to call it before fetching or receiving results.

Today OldmanPresenterImpl's bind method rejects a null view through Intrinsics.checkNotNullParameter and then stores the argument straight into its view field. The class comment says bind and attach must run before fetchOldman or any callback, because reading the view or context throws when unset. I want this step to become attachView, probably declared once in a shared presenter contract and taking a broader view type, so every presenter exposes the same entry point. That signature no longer guarantees an OldmanView, so the assignment needs an explicit cast to OldmanView. Keeping a separate bind beside it would leave two names for one job.

The null check stays where it is. A view of the wrong type now fails with a ClassCastException at attach time, not later. The class comments in OldmanPresenterImpl and BuySubscriptionPresenterImpl, and the loadHistory comment in HistoryPresenterImpl, must say attachView instead of bind. Every caller of bind in the other presenters and their screens still needs a look so it is renamed too. A test should pin down three things: attachView followed by attach lets fetchOldman reach the view, a null view still throws, and skipping attachView still fails on first use.